The text a user types into the username field and the password field uses the text field's default text colour, not the colour of the rest of the form's text. Typed input should match the surrounding form text so the fields look consistent with their context.

Right now `Username` passes no `colors` argument to the Material 3 `OutlinedTextField`, so the input text takes whatever the default scheme supplies. The form around it probably sets its own content colour through `LocalContentColor`, so labels and other text follow that colour while the typed value does not. The password wrapper, our own `OutlinedTextField` built on `OutlinedSecureTextField`, has the same gap and needs the same fix so both fields agree.

I'll pass `OutlinedTextFieldDefaults.colors` with only `focusedTextColor` and `unfocusedTextColor` set to `LocalContentColor.current`. Everything else stays on the defaults, so the error and disabled colours and the border and label colours do not change. I read the local colour at composition time in both places instead of hardcoding a theme colour, so the field follows whatever the enclosing surface provides. A test should check that typed text in both fields, focused and unfocused, renders in the provided content colour.